The PathingCheck keeps per-player movement history, but nothing discards it when a player leaves the server. Data for departed players piles up, and a returning player could be judged against stale history. Each player's history should be dropped when they disconnect.

PathingCheck already registers as a Listener and has a private clearHistory(Player) helper, and handle() does nothing for this movement-only check. Nothing calls clearHistory when a player quits, so the collected movement samples live on after they leave. Over a long uptime that memory grows, and a player who rejoins inherits old samples that could skew the statistics. The fix is an @EventHandler on PlayerQuitEvent that passes the quitting player to clearHistory. Reusing the existing helper keeps cleanup in one place instead of duplicating map removals.

The other checks get the same quit handler, calling their own removeState or clearData. I'm keeping this one non-final to match the Check-style classes such as XrayCheck. A test should confirm that after a quit the player's history is empty and a later rejoin starts fresh. Whether clearHistory covers every per-player map in this class still needs a look.